When the lock screen feature is on, the timetable share screen, the notification settings screen and the memo dialog stay open above or behind the lock screen, and the lock screen cannot dismiss them. The lock screen should be able to close these screens so that they are not left open underneath it.

Right now MyPageShareTimetable is a plain Activity. Nothing outside it holds a reference to it, so whatever runs the lock screen has no way to call finish() on it. The same is true of SettingsNotification and MemoDialog. The simplest fix is a public static field on each class. onCreate fills it only when MainActivity.Companion.getHasLockscreen() is true, and onDestroy clears it after super.onDestroy() so a dead activity is not leaked through the static. I could add one shared registry of open activities, or an app-wide broadcast the lock screen sends to close them. But a per-class static fits these three classes with little change. The lock screen side will still need code that reads these fields and finishes the activities.

There is an edge case. If the lock screen is turned on after one of these screens has already been created, the field stays null. The lock screen then cannot close that screen until it is opened again. A test should check two things. The field should be set when the lock screen is enabled at creation and stay null when it is not. It should also be null once the activity has been destroyed.